In the card-issuing screen's failure dialog, the list of card numbers collected from failed models sits in a local variable simply named `string`. That name hides what it holds and is easy to confuse with a `String`. It should be renamed to something descriptive so the failure path reads clearly, with no change in behaviour.

When issuing fails, the code cancels `progressAnimator` and dismisses `waitDialog`. It then loops over `failedModels`, gathering each model's `cardno` into a list called `string`. The dialog message joins either `failedCardNos` (when `issueMode == 0`) or that list with "、" and appends `hint_issue_fail`. The only problem is the name. `string` says nothing about the contents, and it reads badly beside `failedCardNos` in the ternary. I'm renaming it to `failedModelCardNos`, which matches the naming of `failedCardNos` and says where the numbers come from.

This is a local rename only. The loop, the `issueMode` check, the join separator and the dialog buttons stay as they are. Both uses of the variable are in this block, so only this block changes. It's part of a wider naming cleanup, since another activity is also getting vague lambda parameter names renamed. No test is needed beyond checking that the failure message still lists the failed card numbers for each `issueMode`.